The chat room logic classes build API clients in two inconsistent ways. Some call ApiClient.with(context) and others call getInstance().setShowLoading(false). We want every chat room model (themes, tags, tasks, PK, member lists, online view) to get its client the same way, through the shared ApiClient instance with the showLoading builder option. That keeps client creation in one place, and callers no longer need to pass a Context just to reach the network.

Right now the theme logic's getThemesList, onThemeChange and toGetCustomInfo each start with ApiClient.with(context).showLoading(false). The Kotlin task logic uses ApiClient.getInstance().setShowLoading(false). I'm moving every call site in the chat room modules to ApiClient.getInstance() followed by showLoading(...), build() and create(...). The rest of each chain stays as it is: the Api interface, the ChatRoomParamsMapUtils or RequestParamsBuilder params and whatever follows. Calls with no showLoading step, like getPkGift and getPkSquareList, keep leaving the flag unset. The true/false values stay the same everywhere, so the member and online lists still ask for loading and the others don't.

The Context parameter stays on the Model interface methods, even though these bodies no longer use it. Removing it would mean changing the contracts and every presenter, and that's a separate cleanup. The risky part is whether getInstance() really offers a chainable showLoading(boolean). If with(context) used the context to show a loading dialog, the shared instance needs another way to get one, or the showLoading(true) calls may quietly stop showing it. I also need to check whether getInstance() hands back per-call builder state or a shared mutable builder. A shared one could let one call's flag leak into another. A test should confirm the loading flag each request ends up with and that the requests still resolve.